The state flags on the game object are named after things they do not track. The "board locked" flag really records a successful recon, and other flags cover unit selection and choosing jump, move or target destinations. This makes the restart and alert-clearing logic misleading. Their names should match their meaning, and behaviour should stay the same.

In the sidebar's restart handler I set restarting first, then clear several flags via setTurnActive(false), setFollowUpMove, setHexLayerEnabled and setPathingEnabled. The next-turn path in Game ends a restart by setting the old versionShown flag back to true, and that flag actually means "the player is selecting a unit". So the restart should clear that same state. I need to check what setTurnActive currently touches before I swap it for the renamed unit-selection setter. The alert-clearing branch tests isBoardLocked. That flag is set by a successful recon and consumed by CardFlip when dealing a pair, so it becomes isReconSuccess.

I am renaming rather than adding new flags beside the old ones, because the fields already carry the right state. Parallel flags would drift apart. Unused setters can go. Every caller and test that names the old accessors must move in the same step: CardFlip, AlienCardDrawTest and SpecialActionsTest. The tests should still pin down that a failed recon leaves the flag false, that a success sets it, and that the jump-destination flag clears after the jump.